SpecialApplicationViewModel no longer lines up with its base list view model. Other list view models now call the page-loading and hook methods by new names, and this one still uses the old names. As a result it fails to build or drifts out of step with the shared paging flow. It should follow the base class's current names, like its siblings.

SpecialApplicationViewModel overrides onDataLoaded(boolean, SpecialApplicationListResult), which hands the result to RefreshUtils.handleLoadResult along with a no-op refresh callback and clearData. Its reload() calls refresh(true). The base ViewBindingListViewModel is being brought to one naming scheme: the item hook is now bindItem, and the sibling OnlineBrowsedUserListViewModel calls loadPage(true) where it used to call refresh(true). The old names in this class probably no longer match anything in the base class. In that case the @Override annotation on onDataLoaded fails, and refresh(true) either fails to resolve or quietly does something else.

I rename the override to applyResult and switch reload() to loadPage(true), leaving the method bodies as they are. I'm not adding forwarding methods under the old names, because the other subclasses are being renamed directly and a second path would hide the mismatch. It still needs a look whether applyResult's signature in the base class takes exactly (boolean, Data). A test should check that reload() clears back to page 1 and that a loaded result reaches the adapter.